Across the device activities and dialogs, view lookups still wrap every findViewById result in an explicit cast. These casts are noise now that the lookup is generic. They clutter the setup code and trigger redundant-cast warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In the mode-choice popup setup of DjmLs02MainActivity, I look up popupOutside, ivPopupBg, wheelPicker and tvPopupConfirm from contentView, and each lookup is cast by hand to ConstraintLayout, ImageView, WheelPicker or TextView. findViewById is generic in its return type, so the compiler already infers the target from the field it is assigned to. The casts are redundant and only add warnings and visual clutter. Dropping them keeps the same runtime check, because the generic return still performs the implicit cast on assignment. A wrong view type in the layout still fails at that point, just as before.

The same pattern shows up in DjmLS01MainActivity's care popup, in DjmDm1MainActivity's onCreate-style binding, and in DelayedTipDialog, so I clean those up together for consistency. I'm not switching to view binding here, because that would touch layouts and class structure well beyond this cleanup. Nothing functional changes, so no new test is needed. The popup should still inflate, and wheelPicker.setData(modeNames) should still run against the same WheelPicker.